Tests that need the app's main screen have no single way to reach it the way a user does. Each one has to start the mock server, open the splash screen, wait for it to launch the main screen and take that activity. A shared helper is wanted so that tab and back-key tests can start from the real main screen with one call.

The Screens helper already has server(), open(), waitFor() and next(). There is also a login helper that walks through the login screen. The Launch tool repeats the same sequence by hand: it opens StartActivity, waits, then calls Screens.next(start) to get the MainActivity. The new tab-switching test needs that same arrival on the main screen. Copying the sequence again would spread the wait condition around. A helper that builds MainActivity directly would skip the splash screen's network call and its saved start data, so it would not be what a user sees.

I'll add main() to Screens. It starts the server, opens StartActivity, and waits until peekNextStartedActivity() is non-null. I use peek, not get, so that next() can still consume the intent. It then returns next(start). Calling server() here may repeat a call the test's setUp already made, and I should check that this is harmless. A test should confirm that main() returns a MainActivity whose tabs work.